The referrer binding still refers to the referrer message as a nested type inside the PUserProfile proto class. The user profile messages now exist as standalone top-level classes in fplay.news.proto. Until the binding follows them, it does not compile against those classes, and the invite screen's QR code and referral link cannot be shown.

Right now the binding imports fplay.news.proto.PUserProfile. When the referrer dirty bit is set, it reads referrerData.getRef() into a PUserProfile.UserReferrer. If that is non-null, it pulls getQrImage() and getRefLink() out of it; otherwise the values stay null and null goes on to the views. The profile messages are now top-level classes such as PUserProfile$UserReferrer and PUserProfile$UserProfileMsg, and the builder and the invite fragment already use those names. So this binding's nested reference is left pointing at a type that no longer matches.

I'll retarget the import and the local variable's type to PUserProfile$UserReferrer and keep the null handling exactly as it is. I'm not adding a shim nested class under PUserProfile, because that would leave two spellings of the same message. The type returned by getRef() on the referrer data probably has to match as well, which still needs a look. A test should bind both a null and a non-null referrer and check that the QR image and referral link reach the views, or that nulls do.